The code-login screen's click listeners, including the switch-to-password handler, still reach into the activity through static accessor functions such as getPhoneEditText and getRegionPhoneView, and import AeLogTracker from an old package. The listeners should read the activity's fields directly and use the tracker from its current package, so they keep compiling as the login UI code is reorganized.

Right now SwitchToPasswordClickListener builds an Intent for LoginWithPasswordActivity from the clicked view's context. It fills "phoneNumber" from LoginWithVerifyCodeActivity.getPhoneEditText(activity) and "regionCode" from LoginWithVerifyCodeActivity.getRegionPhoneView(activity), both through static-style helpers that take the activity as an argument. The sibling listeners are being moved to read the activity's own properties, and AeLogTracker now lives under cn.com.cyvonex.engine.suits.vkloginui.track. I probably have to expose those fields on the activity, not keep the helper shims, because the other listeners also drop getRegionRequestCode, getPageType and the static requestCallVerifyCode in favour of members.

So I switch to activity.phoneEditText?.text?.toString() and activity.regionPhoneView?.regionCode and update the import. The behaviour stays the same. The raw field text still goes over, not the trimmed phoneNumber, and null still passes through if a view is missing. The activity is not finished, so Back still returns to code login with the input kept. A test should check that both extras match the field text and region code, and that the activity is still running after the click.